The test helpers and test doc comments are named after internal work-tracking numbers: "Jobs8Support", "Job 17", "Issue 16, item 3", and so on. Those numbers mean nothing to anyone reading the tests later. Rename the shared start helpers so their names say what state the app starts in. Reword the test comments so they describe the behaviour under test, not a job or issue number. Test behaviour must stay exactly the same.

In this Home fragment test, the @After hook calls Jobs8Support.forget(), and the home() helper builds its host from Jobs8Support.home(). The hotel-and-banner test logs in through Jobs8Support.login. The class doc opens with "Job 17", and the GPS row test's comment opens with "Issue 16, item 3". The helper's own doc says it starts the app from the launcher as a returning user who has already accepted the agreement, and lands on Home. So the name that fits what it does is ReturningUserStart, with its private constructor renamed to match. The Jobs7 and Jobs10 helpers used by other tests get similar names, AgreementStart and LoggedInStart, taken from how each one starts the app. I prefer names that describe the starting state over something like renumbering or merging the helpers. A merge would change which state each test begins from, and I want zero behavioural change.

For this file, I swap the import and the three call sites, drop "Job 17, " from the class doc, and trim the GPS comment to just the behaviour it checks. The other tests that share the helper (room, star, calendar, address, price dialogs) need the same import and call-site rename, or they will not compile. After the rename, I should search the test tree for any remaining reference to Jobs8Support and for leftover "Job N" or "Issue N" phrases. There are no new assertions to add. Compiling and running the existing suite unchanged is what shows the rename kept behaviour the same.